Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view type. These casts are now redundant, they clutter the code, and lint reports them. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In HistoryListActivity.init(), the toolbar, tvWarning and listView are each fetched with findViewById and then cast to Toolbar, TextView or ListView. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The other activities and ItemAdapter use the same pattern, so I remove the casts everywhere in one pass rather than leaving the style mixed.

Every assignment target is already a declared field or a typed local, so inference finds the right type, and the views are looked up exactly as before. I leave alone the calls that only chain setOnClickListener and need no cast. I also leave casts that are unrelated to views, such as getSerializableExtra to HistoryModel or the Activity cast on mContext. No behaviour test is needed. The project compiling cleanly, and those screens opening as before, is what to confirm. I should still check that compileSdk is high enough for the generic signature.